The layout and sensor-table base classes give subclasses their Android context through a field called `context2`. The name is unclear: it hints at a second context where there is only one, and it makes every view-building method in the subclasses harder to read. Subclasses such as the sensor maintenance view and the various sensor table views use it constantly, to create views, read resources and look up strings. I want the field simply called `context` everywhere. Nothing on screen should change: the same views, sizes, tags and listeners as today.

Today `SensorMaintenanceView` builds every child through the inherited `context2` field. The icon row's `ViewEnableLinearLayout` and `ImageView` use it. So do the labels from `createLabel`, the header row's `Resources`, its padding computed by `DensityUtil.pxToDp`, the 1 dp divider sized by `DensityUtil.dpToPx`, and the four `CommandLocationNameSNItem` rows. The sensor table subclasses follow the same pattern. `MultiRAESensorTableView`, `LamPhysicalSensorTableView` and `AreaRAEGasSensorTableView` all create views with `context2` and also call `context2.getString(...)` for tags and titles.

Nothing is broken at runtime. The problem is the name. `context2` is unclear and suggests there is a first context somewhere that code should prefer. The fix is to rename the field in the base class, probably `BaseLayout` and whatever `SensorTableBaseView` inherits from, and update every subclass reference in the same pass. The project won't compile until every use is converted.

I considered calling `getContext()` from `View` instead of keeping a field. It probably returns the same object passed to the constructor. But these views use the field from constructors and helper methods called during construction, and I don't want to reason about every call site's timing. A plain rename keeps the exact value and lifetime the field has now. Keeping both names, with `context2` as an alias, would leave the confusion in place, so I'm not doing that. Android's `View` stores its own context in a field named `mContext`, so a protected `context` field in the base class should not clash with anything inherited.

The edge case that needs care is shadowing. Constructors often take a parameter named `context`. Inside those constructors, `context` will now refer to the parameter rather than the field. That is probably the same object, but I need to check that each base constructor assigns the field before subclass code depends on it. I also need to look for any method or anonymous listener that declares a local or parameter named `context`. Such code would silently bind to the local rather than the field. Explicit `this.context2` uses, as in `LamPhysicalSensorTableView.addIndicatorDot`, become `this.context` and are unambiguous.

Beyond `SensorMaintenanceView`, the other subclasses of these base classes must change in step. Some code relies on tags built from localized strings. In `MultiRAESensorTableView`, `createLabel`'s comment says `fillPageLayout` and `onPageLayoutAdded` look views up by the same string. In `LamPhysicalSensorTableView`, `updateEditState` compares a tag to `context2.getString(R.string.key222_value_unit)`. Every side of those comparisons has to come from the same renamed field. Otherwise a mismatch would only show up as missing values at runtime.

Compilation is the main guard. A test should then confirm that behaviour is identical. It could construct `SensorMaintenanceView` and check that it has the header row, the divider and the four item rows, with rows 1 and 2 on `secondListener` and rows 3 and 4 on `firstListener`. For the table views, it should check that page layouts carry tags equal to the localized strings for their keys, and that tag lookups still find those views.